Two lifecycle leaks in ThermaLib need fixing. After reset(), a device can still be looked up by its address even though the device list is empty. After ThermaLib.close(), the partial wake lock taken at construction stays held, which keeps the CPU awake indefinitely. Both should be released so that closing and resetting leave nothing behind.

In DeviceManager, reset() stops the scan and clears devices, but devicesByAddress keeps its entries. As a result, getDeviceWithAddress still returns a device that reset was meant to forget. destroyInstance releases the adapters and clears them, but it never touches wakeLock, which acquireWakeLock takes without a timeout. Each close followed by instance() therefore probably leaves one more partial lock held. The fix is to clear devicesByAddress inside reset(), because destroyInstance calls reset too, and to release wakeLock in destroyInstance after the adapters are released. I am not giving the lock a timeout at acquire, because the library is meant to hold it for the whole life of the manager. While I am in there, I also want setSupportedTransports to release the cached adapters before it drops them.

In the simulated transport tests I will add two cases. The first creates a device, calls reset, and asserts that looking up its address returns null. The second closes the library, builds a fresh instance, takes ShadowPowerManager.getLatestWakeLock, and checks that the lock is held. It then closes again, checks that the same lock is no longer held, and rebuilds lib so that the teardown still has an instance to work with.